The weather page leaks audio resources when the spoken forecast is played. Each play leaves the decoded audio file's output stream open. It also leaves behind the previous SoundPool and the MediaPlayer that was used only to read the clip's duration. Repeated plays pile these up. Separately, the page crashes when a location fix reports an adCode that is not a number. Playback should release what it no longer needs, and a bad adCode should not crash the page.

Right now the fragment decodes the base64 speech into a file through `os` and never closes the stream before `playBackgroundAudio` reads that path. Closing it first flushes the bytes and frees the descriptor. The play routine assigns a fresh two-stream `SoundPool` every time without releasing the old one. Releasing the previous pool just before building the new one is the smallest fix, and it keeps the existing per-play structure rather than reworking it into a single long-lived pool. The temporary `mediaPlayer` exists only to read `duration`, so I can release it right after that read. The duration is already copied into a Long, so nothing later depends on the player.

In the location callback, `aMapLocation.adCode.toInt()` throws on an empty or non-numeric code. Using `toIntOrNull() ?: 0` passes 0 to `loadAddressList` instead. Whether 0 is handled sensibly downstream still needs a check. The same adCode pattern exists in the home container fragment, and the same audio pattern exists in the new weather fragment, so they get matching edits. A test should cover repeated plays with no growth in open pools, and a location whose adCode is blank.